The AI-compose screen has nothing a user can touch. Opening it presents the screen, but it builds no view: no tabs, no tone rows, no way to make or edit a tone, and no button that keeps a tone for a chat. The tone dialog has no form either. As a result, the tone and tab behaviour can only be reached by calling the selection handler by hand, and the tests fake the screen's parts to do that.

The screen should show its tabs and the account's tones, with a row for making a new tone. A long press on a tone should edit it, and a bottom button should keep the picked tone for the chosen chat. The tests should then work the way a user does, by tapping.

Today the test helper `composeScreen()` presents a `ComposeFragment` and then assigns `container` and `bottomBar` itself, because the fragment builds neither. The tone tests build `ToneSelectionHandler` objects with kinds 1, 2 and 3 and pass them hand-made tone objects. One test sets `pendingTone` and `hasPendingTone` directly to copy what a commit would leave behind. Another calls `dialog.callback` with a tone that no form produced, because `ToneDialog` holds only a callback. `ToneList.notifyChanged` does nothing, so adding a tone never redraws anything. The class comment admits that ToneSelectionHandler's kinds live on a screen that nobody builds.

The fix is to give `ComposeFragment` a `createView`. It will hold a tabs row with the write and rewrite tabs, a vertical `toneRows` list, and the bottom bar with a `commitButton`. The handler logic for the free-tone limit, for listing a new tone first, and for replacing a tone by id already lives in `ToneSelectionHandler`, so I will route clicks into it rather than copy that logic into listeners. Tab clicks call it with the tab kind and the tab index. Tone taps use kind 1, and the dialog reports a made tone as 0 and an edited one as 2. `ToneList` gets an `onChanged` runnable that the fragment points at `updateToneList`, so the rows follow the items. The commit button takes the selector's current tone as `pendingTone`, calls `commitPendingTone`, runs `onDone` and refreshes the button.

`ToneDialog` needs a real form: a title field and a done button. Done builds a `TL_aiComposeTone` from the trimmed title, dismisses the dialog and hands the tone to the callback. An `edit(tone)` method remembers the tone being edited and fills in its title. An edit then keeps that tone's `id` and `emoji_id`, while a new tone gets a random id. Keeping the id matters because the handler's kind 2 replaces a list entry by id. Without it, an edit would show up as an extra tone.

Some edge cases need care. With a limit of 0 and no tones, the only row is the new-tone row. Tapping it must not open a dialog and should show "You can have up to 0 tones of your own." A screen opened with `dialogId` 0 has no chosen chat, so nothing should be kept for a chat. Tapping the selected tone again must deselect it and clear what `ToneStorage` holds for the chat. The old test shows `onDone` running on that path, and I want to keep that.

The tests should drive the views only. `composeScreen(dialogId)` sets the chat before presenting the screen, the way its opener will, and no longer assigns any fields by hand. A `makeTone` helper clicks the last row, types a title and presses done. The first test should check that a limit of 0 blocks the new-tone row with the message, and that a tone made under a limit of 1 is reported as created. It should then check that a long press and rename keeps the tone's id and changes its row text to the new title.

The second test should cover a chat. A made tone is selected by a tap and kept in `ToneStorage` for 1001 by the commit button. A second tap deselects it and clears the storage. `onDone` should have run twice by then, once for the commit and once for the deselect. A click on the second tab should mark that tab as selected. I also need to update the class comment so it says the AI-compose screen now presents these kinds through its start command.